Searching or filtering the auto-logon password view fails when the request carries fewer search values than column names. For example, a column filter arrives with no matching value. The view should treat a missing value as empty and still return results instead of erroring out.

In both places where the view controller builds its LIKE criteria, it loops over columnNames by index and reads columnValues[count] to form valueMatch as "%value%". Nothing guarantees the two arrays have the same length. When the client sends a column name without a matching value, the read runs past the end of columnValues and throws, and the whole listing request fails. The fix is to check count against columnValues.length and fall back to an empty string. That yields "%%", which matches anything, so an unpaired column simply doesn't narrow the result.

I could instead loop only up to the shorter length. That would also skip the authorization check and logging for any extra columnNames, so the per-index guard is the smaller and more contained change. It has to go in both loops. A test should send more column names than values and confirm the view returns rows without throwing. It should also check that paired values still filter as before.